The observers that the class discussion fragment sets up in setObserver are all anonymous lambdas inside the fragment. Live events, the feature on/off model, new comments, pinned messages, previous-comment pages and the user-profile refresh are each handled inline. None of that reaction logic can be exercised or reused apart from the fragment and its lifecycle. I want each observer's handling to live in its own unit that tests can drive directly, with the same behaviour as today. This matches how the teacher inbox observers are being organised, so the live-class screens share one style.

Today setObserver starts several repeatOnScope blocks. The live event flow is collected with collect, and only ClassDiscussionMessage payloads go to messageArrived. The feature flow uses collectLatest and passes non-null models to handleFeatureView. The comment flow uses collect and sends Success data to messageArrived. Pin messages come through LiveData observed on viewLifecycleOwner, and Success data goes to showPinMessage. Previous comments use collectLatest and call showCommentsData with response.data?.data and currentPage. The user-me flow calls checkShowAddPhoneView on Success. All of this sits in closures that only exist while the fragment runs.

I am moving each body into a small class that takes the fragment. The flows that use collect get a FlowCollector passed straight to collect. The pin LiveData gets an Observer passed to observe. The collectLatest flows keep collectLatest and call a handler instance with each value. I keep collect and collectLatest exactly where they are now. Switching the message flows to collectLatest could drop messages, and switching the paging or feature flows to collect would change cancellation behaviour. I also keep the pin observer tied to viewLifecycleOwner. Making the handlers plain callable classes, not methods on the fragment, is the point, because a test can build one around a fragment and feed values in.

Because the handlers live outside the fragment, they need access to what the lambdas used. viewModel goes from private to internal. The callbacks probably need the same treatment, and that still needs a look: messageArrived, handleFeatureView, showPinMessage, showCommentsData, checkShowAddPhoneView, currentPage and perhaps authViewModel. The teacher inbox handlers are being changed alongside to call setter-style functions on their fragment. I'll keep these handlers consistent with that and avoid reaching into fields directly.

Tests should pin down the filtering that the lambdas did implicitly. Events whose data is not a ClassDiscussionMessage are ignored. A null feature model does nothing. Loading and Error responses cause no UI calls for comments, pins, previous pages or user-me. showCommentsData receives the current page value at the time of the call. Ordering should hold too: two comment emissions in a row must both reach messageArrived.